When user info isn't cached and the server keeps failing, checking whether a drama level is unlocked appears to keep calling the server over and over. A failed load should stop the check after a single request, not keep going and hammering the server.

Right now the level check in DramaDataCenter calls loadDrama and, in its callback, always goes on to loadTimeAndLevel(function), whether or not the drama data actually loaded. If the server fails, the follow-on work still runs without the data it needs. It probably ends up going back through the load path and firing another request, which turns a single failure into repeated calls. The fix is to use the loaded flag that loadDrama already hands to its callback, and only continue to loadTimeAndLevel when it is true. I prefer this to adding a retry counter or backoff. It stops the cause at the point where failure is already known, and it leaves the success path unchanged.

To pin this down, the test starts a fresh DramaDataCenter with no cached user info and a failing server, then calls checkUnlocked(60L). It idles the main looper 50 times with short sleeps to give any repeated request a chance to show up. It then asserts that requests is exactly 1.